Screens that build primer cards, which are images with an optional title and a redirect link, cannot use FormField. Today it only exposes label, value, hint, tag, size and enabled under their own names. Cards should be able to set and read these values under their card names.

FormField today holds label, value, hint, tag, size and enabled, and each has only its own getter and setter. The primer card code speaks in terms of title, image URL, text color, redirect URL, image height and title visibility, so those callers have nothing to call. I want to avoid a separate card class or new fields. Those would duplicate state, and a card built one way and read the other way would disagree. So I map each card name onto an existing field: title to label, imageUrl to value, textColor to hint, redirectUrl to tag, imageHeight to size and showTitle to enabled. The getters are not exact mirrors of the setters. The redirect link reads back through getLinkUrl, the height through getHeight and the visibility through isTitleVisible, probably because that is what the card callers already ask for.

Because these are pure aliases, writing through either name changes the value seen through the other. A test should pin that down. For example, setRedirectUrl should change getTag and getLinkUrl together, and setShowTitle(false) should make isTitleVisible false. A short doc comment lists the mapping so the shared storage is not a surprise. The card call sites still need a look to confirm they use these exact names.